Several book shelf and preview screens still carry leftover explicit casts: class-list entries are cast to IClass, and invalid-field map entries are cast to raw or typed Map.Entry, even where the declared types already give these. These casts add noise and raw-type warnings. Remove the redundant casts so the code compiles cleanly and behaves exactly as before.

In BookShelfActivity the analytics call takes the first element of bookData.getClassList() and casts it to IClass before calling getID(). The cast being redundant, and the same cast in BookCollectionBookView, depend on getClassList() already being typed as a list of IClass or a subtype. That needs a look, but if it holds, the cast does nothing. Once I drop it, the IClass import is no longer used here, so it goes too. The lookup still reads get(0) on the list. The comment above it says a book with an empty class list is skipped, but where that skipping happens still needs a check. Nothing about that changes here.

The sibling files have the same problem with the first entry of getInvalidFields(). Raw (Map.Entry) casts force unchecked conversions. Typed casts are simply redundant, provided the map is declared as a Map with String keys and Integer values. I'll remove those casts rather than add @SuppressWarnings. A compile that raises no new warnings or errors, plus the existing error-code 103 paths behaving the same, is what a check should confirm.